The sample-data builder in the mobile print preview fragment is hard to follow. The list it returns is named poSTIData, which says nothing about what it holds. The sample lines are named orderDetail1, orderDetailAddition1, orderDetail2, orderDetail3, orderDetailAddition3 and orderDetailAddition4. Those numbers suggest a sequence that is not there, and they hide which line is a plain dish, a dish's addition, a combo, or a combo child. Please give these local names that describe their role in the preview, so the next person editing the sample kitchen ticket can see its structure. The printed preview must stay exactly the same.

buildPreviewItems builds the sample kitchen-ticket data for an order. It makes a first dish with a menu addition whose parentID points at the dish. It makes a second dish in send round 2. It makes a combo in round 3 whose orderDetailID is a shared UUID, plus two children that carry that UUID as their parentID. Each line is wrapped in OrderDetailPrintData and appended to one list. buildPreviewView then passes that list to PrintCheckItemK80View or PrintCheckItemK58View, depending on the page type.

The logic is fine; the problem is readability. The list is called poSTIData, and I can't tell what that abbreviation means. The line names are numbered inconsistently: orderDetail3 is the combo, orderDetailAddition3 and orderDetailAddition4 are its children, and there is no orderDetailAddition2. A reader has to trace the setParentID calls to learn the tree. Names that state the role make the grouping obvious at a glance.

I'll rename the list to previewItems, both in buildPreviewItems and in the local that receives its result in buildPreviewView. The lines become firstDish, firstDishAddition, secondDish, comboDish, comboFirstChild and comboSecondChild. I'm keeping inventoryItemIDCombo as it is. It already says what it is, and it is the link the existing comment about the shared ID refers to. I considered pulling the repeated setter sequences into small factory helpers, since the code clearly repeats itself. But that changes structure, raises questions about which setters each line actually receives, and makes review harder. A pure rename is zero-risk and answers the complaint. Helpers can come later if wanted.

The main risk is a rename that changes meaning. firstDishAddition.setParentID must still read firstDish.getOrderDetailID(), not another line's ID. The combo children must keep referencing inventoryItemIDCombo. The call order must be unchanged, including the order of add calls, because list order decides print order. The lines also keep their current differences: the first addition sets no orderID, and comboSecondChild sets no description. I won't "fix" those while renaming. The existing comments are about behaviour and stay valid. These are the comments on the numeric parse of the quantity string, the send-round values 1, 2 and 3, the shared combo ID, and the final line having no bottom separator.

All the names are method locals, so nothing outside this file refers to them. The only other change is the matching local in buildPreviewView and its two uses in the getView calls. Nothing else in the file or project should need touching, though I'll do a quick search for poSTIData to confirm no other use exists.

For verification, a test should pin down the structure of the list buildPreviewItems returns. That means six entries in the current order, times-to-send values 1, 1, 2, 3, 3, 3 and the combo parent/child links via a shared ID. It should also check that the first addition's parentID equals the first dish's orderDetailID, and that only the last combo child has visibleBottomSeparateTimes set to false. A quick visual comparison of the K80 and K58 previews before and after the rename would confirm the rendered output is unchanged.